The "Más tarde hoy" (later today) section on the TV home calls a TvScreens entry point, `scheduleSection`, that no longer matches what the Kotlin screens file exposes. The section should call the current movie-row composable so the code builds and the row renders with its toggle and item callbacks.

Right now `LaterTodaySection` builds two callbacks and caches them in composer slots. It then calls `TvScreens.scheduleSection` with the label, `$zonePhase`, the toggle callback, `$kinds`, the item callback, the composer, and the flags 390 and 0. On the Kotlin side, the row composable `MovieRow` is being given the JVM name `MovieItem`, and `EmptyMovieRow` takes the JVM name `MovieRow`. Java code therefore has to use those JVM names.

Calling `TvScreens.MovieRow` from Java would be wrong, because that name now belongs to the three-argument empty-row variant. I could add a `scheduleSection` alias in Kotlin, but that would keep two names for one composable. Instead I point the call at `MovieItem` and keep the arguments and flags unchanged. I also update the class comment, which names the callee.

Other Java callers are being repointed in the same pass, such as `HomeScreen`, `EventHero`, `ScheduleCard` and `PosterCard`. I still need to check that `MovieRow`'s full parameter order and default mask match this call, since only `title` and `index` are plain from the header. A build, plus a check that the section shows its title and fires both callbacks, should pin this down.